The community top-ranking activity no longer builds against the libraries the project now uses. It imports the status-bar helper from an old package, reaches it through an entry point that isn't available, and posts follow-state changes through EventBus calls that don't resolve. Other community screens are being brought in line the same way. The activity should compile again and behave as before: same status-bar setup and teardown, and the same follow/unfollow event reaching other screens so their follow buttons stay in sync.

Right now the activity imports ImmersionBar from com.gyf.barlibrary and gets an instance with ImmersionBar.i0(self), both in initData and in onDestroy. After a follow it posts a FollowStateChangeEvent with EventBus.c().i(...). After an unfollow it sets the status to 0 locally and posts the same way. None of these resolve against the current dependencies. The status-bar library now lives under com.gyf.immersionbar and is entered through ImmersionBar.with(self). EventBus is reached through EventBus.getDefault().post(...), which is what the sibling adapters and fragments are switching to.

I'll fix only the broken references and keep the logic as it is. The event still carries type 8, the user's uid and user.getStatus(). The unfollow path still forces status 0 before posting. In onDestroy, super.onDestroy still runs first, then the bar teardown, then trackPageEnd(7007). The chained calls after the entry point (g0, c0, e0 with binding.k, b0, F, and o in onDestroy) have unclear names. I'm leaving them untouched for now, and they still need a check against the new library's API, because they may fail to compile or call different methods. A wider cleanup of those chains is beyond this fix.

A test should check three things. A successful follow posts one FollowStateChangeEvent with the returned status. A successful unfollow posts one with status 0. A failed response posts nothing. It should also confirm that the status bar is set up in initData and released in onDestroy without errors.